On the sub-category screen, pulling to refresh can move the ad rows. They end up in different places than on the first load, and sometimes the very first entry becomes an ad. Opening the screen offline also leaves it completely blank, with no hint of what happened. A reloaded list should put its ads in the same places as the first load, and an offline start should show the not-found view.

Today `ad_count` in SubCategoryActivity counts list rows and decides where ad rows go. It is a field that is never reset. The refresh handler clears `mSubItem` and starts a new load, but the counter carries on from where the last load stopped. So the first ad of a reloaded list depends on leftover state, and if the count stopped at 4, the first entry turns into an ad. The cleanest fix is to reset `ad_count` to 0 in the refresh path, next to `mSubItem.clear()`, so every load starts counting fresh. I'll also update the field's comment to say that. I prefer this to changing how ad positions are computed, because the counting logic itself is fine. Only the missing reset is wrong.

For the offline start, `onCreate` only fires `getSubCategory` when `JsonUtils.isNetworkAvailable` is true. Otherwise nothing is made visible. I'll add an else branch that shows `lyt_not_found`, and fix the comment to match. CategoryActivity and LatestActivity have the same gap and get the same branch. Tests should pin down two things: refreshing twice gives identical ad positions, with a non-ad first row, and an offline start shows the not-found layout.